The version check on the splash screen is hard to follow because its names do not match what the code does. The method that reads the installed app's version for the "currentVer" field has a name that does not clearly say which version value it returns. The callback that handles the server's answer is named as if it handled an upload. The result variable is just called "Str". The download intent uses a hand-typed action string. I want the names to describe what the code does, with no change in behaviour, so the check is easier to maintain.

Today `checkVersion` puts the result of `getVersionName()` into a map under "currentVer" and posts it as JSON to the checkVer endpoint. The answer goes to `MyUploadCallback`. That callback parses the body with Gson, casts the "d" entry to a Boolean held in a variable called `Str`, and returns it. Nothing is uploaded, so the callback's name is wrong. A Boolean called `Str` hides that it means "a newer version exists". Before I rename the version getter to `getVersionCode`, I need to confirm that the value it returns from `PackageInfo` really is the version code, so the new name is accurate.

This is only a rename. I keep the request key "currentVer", the endpoint, the media type and the cast of "d". I also keep the "Str" log tag, since someone may filter logs by it. In `onItemClick` I swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. The constant holds the same string, so the intent is unchanged.

Both the getter and the callback class are public. I still need to search the project for other callers of `getVersionName` or uses of `MyUploadCallback`. Probably there are none, since no other file is being touched. A test should confirm that the request body still carries "currentVer" with the same value as before. It should also confirm that a true or false "d" in the response still flows through the renamed callback to the same handling. Finally, accepting the alert should still fire a view intent for the same download URL.